Backup listings and backup restore depend on whatever order the filesystem hands back, and that order is not guaranteed. The list of backups should always run oldest to newest. A given retention number should always select the same backup that the list shows in that position.

Right now getBackupFileNames and getBackupFile both call listFiles on the backup path and use the array in whatever order it comes back. File.listFiles promises no ordering, so on some filesystems the "last file in the listing" that retention 0 refers to may not be the newest backup. The name list a user sees may also not match the file that getBackupFile returns for the same index. The backup file names begin with the backup's date and time, so sorting by name puts them in chronological order.

I'll sort the array with Arrays.sort in both methods. File implements Comparable by path name, so I don't need a comparator. Sorting by lastModified would break if files get copied or touched. The null guard in getBackupFileNames stays as it is. getBackupFile has no such guard, so a null listing would still fail there; I'm leaving that alone. A test should create backups whose names are out of creation order, then check that the names come back oldest first and that retention 0 returns the newest one.